A frame with only one wrong CRC byte should leave the main screen unchanged, and a test needs to prove it. Building a CRC-correct read reply and broadcasting it like BleService can only be done inside HomePageTest today, so other test classes cannot reuse it.

In HomePageTest, `reply` builds a read reply of `count` registers. The frame is 5 + 2·count bytes, starts with 1 and 3, and holds zeros except for the given (index, value) pairs, with the CRC appended. `send` wraps a hex string in a "com.handerstarBMS.DATA" intent with TYPE "DID_UPDATE_DATA", limited to the app's package. Both helpers are private. MainActivityTest lives in a different package and imports HomePageTest from ui.newfragment, so package-private access is not enough and both helpers have to become public. I could copy the frame and CRC code into MainActivityTest instead. That would give two CRC implementations that can drift apart, so I'd rather widen what already exists.

The new test in MainActivityTest sends a block that sets SOC to 50 and checks that "50.0%" is shown. It then sends a block with SOC 90 whose low CRC byte has one bit flipped, and checks that "50.0%" is still shown. This pins the fix to the HomeFragment check: with `&=`, a frame was rejected only when both CRC bytes were wrong. The test reads the low CRC byte as the second-to-last hex pair, so it depends on `reply` keeping that byte order.